The chat group screen still reads the sender's nick name and avatar through the old user helper. The rest of the app now goes through UserInfoHelper, which keeps that data in SpHelper. The locally echoed right-hand message should take its name and avatar from the same source, so the chat does not depend on a leftover helper.

When a message is sent, ChatGroupFragment builds a MessageRightTextBean. It fills name from UserHelper.getInstance().nickName, falling back to "我" when that is empty, and fills touxiang from UserHelper's avatar. Elsewhere the project has settled on UserInfoHelper, whose nickName and avatar read KEY_NICK_NAME and KEY_AVATAR through SpHelper. So this fragment is one of the last callers of the old name. Whether that helper still exists, and whether it reads the same keys, still needs a look.

The fix is to switch the import and both calls to UserInfoHelper.getInstance(). The empty-nick fallback stays as it is, and UserInfoHelper returns a non-null String, so TextUtils.isEmpty still covers the unset case. ChatGroupTest has to move to UserInfoHelper too. It should keep asserting that the echoed bean's name and touxiang equal that helper's nickName and avatar, and that saveNickName(null) still works for cleanup.